When the translation service is slow or unreachable, the language menu hangs, because the fetch for translation percentages runs while the server thread waits on it. The menu should open promptly, simply without percentages, and an unexpected parsing failure should not break it.

Today the language command opens an HttpURLConnection to the translation API with no timeouts. It calls getResponseCode, then reads the JSON with a JsonReader, and only IOException is caught. The menu waits on the server thread for that answer, so a host that accepts the connection but never replies can stall the server for as long as the OS allows. A malformed or unexpected JSON response would probably surface as a RuntimeException from the reader, such as an IllegalStateException, and escape the command.

I'll set connect and read timeouts of 2000 ms each. That bounds the wait, and a SocketTimeoutException is an IOException, so it already falls into the catch. I'll widen that catch to include RuntimeException, so bad data leaves the percentages empty and the language loop that follows still builds the menu. Moving the fetch off-thread would be cleaner, but the menu needs the result before it opens. A test should check that an unresponsive endpoint still lets the menu open without percentages.